When a recording is playing and its row is scrolled out of view and back, or otherwise rebound, the rebound row's SeekBar loses the recording's length. The progress bar then shows the wrong scale. A rebound playing row should keep the correct duration range.

Today the SeekBar maximum is set only once. When playback starts, the adapter reads METADATA_KEY_DURATION through MediaMetadataRetriever and writes it straight to playingHolder's seekBar.max. The value is not stored anywhere. Later, onBind runs for the playing position, possibly with a recycled holder that last showed another row or still has the default max. The adapter makes that holder playingHolder and calls updatePlaybackUi, but nothing restores the max. Progress is then drawn against the wrong range.

I'll keep the parsed duration in a field next to playingPosition and apply it to the holder's seekBar in the playing-position branch, before updatePlaybackUi runs. Re-querying the retriever on every bind would work but is wasteful. If parsing throws NumberFormatException, the field keeps its previous value. That matches the existing "leave unchanged" intent. Whether the field should reset when playback stops still needs a look. A test should start playback, rebind the playing position with a fresh holder, and check that seekBar.max equals the duration.